The view-binding classes for the shop, reward and order list rows carry hand-written comments that restate what the binding calls already say, namely required lookups and a throw on a second unbind. They add noise to otherwise uniform binding code. Strip them so these classes read like the rest.

In ShopRightAdapter$ShopLeftViewHolder_ViewBinding, the constructor binds each field through Utils.findRequiredViewAsType. The method name and the "field 'ivShopPic'"-style description argument already make clear that a lookup is required and which field failed. In unbind(), the null check throws IllegalStateException with "Bindings already cleared." before target is nulled, so the repeat-call behaviour is plain from the code. The two comments only paraphrase this. Rewording them would not help, because the same explanations are copied across sibling binding classes and drift out of step, so I delete them. I leave every statement as it is.

The same cleanup applies to the RewardAdapter and OrderHomeAdapter view holder bindings, and probably to other binding classes that still need a look. Nothing about behaviour changes, so no new test is needed. Existing tests should still pass unchanged.